The loading dialog's animation and message updates act on whatever instance sits in the `dialog` field rather than on the dialog being called. `setMessage` also returns that field. A dialog created on its own can then show a stale message or crash. Each call should affect and return its own instance.

The class extends Dialog, but the animation-start method and `setMessage` look up `R.id.loadingImageView` and `R.id.id_tv_loadingmsg` through `dialog.findViewById`. That `dialog` field is probably a shared instance. So when several LoadingDialog2 objects exist, or the field points at an older one, the text and animation change on the wrong window. `setMessage` also hands back `dialog` instead of the receiver, so chained calls can jump to another instance.

I will switch the lookups and the return value to `this`. The early `dialog == null` check stays as it is. The image lookup can also come back null, for example before the content view is set, so I add a null return before calling `getBackground`. The message path already guards `tvMsg`. A test should create two dialogs, call `setMessage` on the second, check that only its TextView changes and that the returned object is that same dialog, and check that starting the animation on an instance without the image view does not throw.